The listening-statistics repository and the two bakery row types are still called zv, dy and ew. Readers of the stats code, its tests and the activity wiring cannot tell what these types hold. Give them descriptive names so callers read clearly, with no change in behaviour.

Today the repository that records a counted play in one transaction is called zv. Its recordListen takes a dy for the bakery_track row and an ew for the bakery_listen row. Their doc comments already say what they are, so I want the names to say it too: ListenStatsRepository, BakeryTrack and BakeryListen. I am doing a plain rename and leaving out any wrapper or alias. These are final classes with public fields, so nothing outside depends on the short names except our own callers.

Every use has to move with the rename. That covers BakeryDao's imports and its upsertTrack and insertListen signatures, StatsRecorder's constructor and the rows it builds, the fields and constructor of RecordListenTask, the construction in MainActivity, StatsTestSupport, StatsRecorderTest, ListenStatsQueryTest, and this Kotlin test's repository and listen helper. Field names and argument order stay the same. The existing streak and period-loading tests should still pass unchanged, which pins down that behaviour is untouched.